The notification opened, closed and delivered handlers accept a push message that may be missing and then force-unwrap it to read its notification id. A missing message crashes with a null-pointer error instead of being caught earlier. The handlers should only ever receive a real message, so the compiler enforces it.

Today each of the three handlers passes `pushMessage` to a callback along with the event name ("NOTI_OPENED", "NOTI_CLOSED", "NOTI_DELIVERED"). It then calls `buildEvent` with `pushMessage!!.notificationId` and tracks the result. The `!!` shows the value is typed as nullable, yet every path assumes it is present. The failure only appears at runtime, after the callback has already run with a null argument. For the opened case, that happens before the activity launch.

I want the parameter to be non-null so the `!!` can go, rather than switching to `?.` with a fallback. A fallback would quietly build and track an event with no notification id. An early return would hide bad input from callers. A non-null type moves the check to where the message is parsed. The callers in other files probably need a look so they deal with a missing message before calling in. Tests should check that each handler builds its event with the message's own `notificationId`. For the opened path, they should also check that the callback and tracking still run before the launch.